The view model factories still declare their return type as the opaque `b1_2`. That makes `CalendarViewModelFactory` and its siblings hard to read and hard to reason about. They should refer to the lifecycle view model type by its real name, `ViewModel`. Behaviour should stay the same.

`CalendarViewModelFactory` implements `e1_2`. Its three overrides `a`, `b` and `c` each return `b1_2`, imported from `androidx.lifecycle`. `a` checks `cls` and builds the model from the fragment component. `b` and `c` just forward to `a0.q_2.a` and `a0.q_2.b`. The name `b1_2` says nothing. It is plainly the view model base type, so I want the import and all three return types to say `ViewModel` instead. The bodies stay untouched.

This only works if `androidx.lifecycle.ViewModel` is the type that `e1_2`'s methods and the `a0.q_2` helpers actually return. That still needs a look. If it isn't, the overrides stop compiling. The same rename has to happen across the other factories: `ParticipantsSelectionViewModelFactory`, both `ViewModelFactory` classes with their casts, locals and private helpers, and a doc comment that mentions `b1_2`. I also need to find any remaining `b1_2` references elsewhere. No behavioural test applies. A clean compile and the existing factory tests returning the same instances are enough.